The payment hand-off for a category that charges a fee is tested twice. PublishEditTest has its own test that fills in and submits a hotel sublet ad. It then checks the started PayActivity intent for the order id, the title, the amount and the pay type. PublishFormTest already walks the same hotel sublet flow end to end, but it only checks that the started activity is a PayActivity. I want these payment checks kept in one place, in the form test. That way the fee flow is covered once and thoroughly, and PublishEditTest stays about editing an ad and retrying a failed submit.

PublishEditTest has a test, aCategoryWithAFeeGoesToPaymentWithItsOrder. It opens /publish/hotel_sublet with categoryId 8, types a title, price and name, picks a place, types a phone and description, and submits. It then waits for the next started activity on the shadow application and reads the last entry in server.data's "orders" array. Finally it asserts that the intent targets PayActivity and carries orderId, title "发布酒店转租", totalPayMoney 1000 and paytype 1. The hotel sublet scenario in PublishFormTest already submits the same kind of ad and reaches PayActivity through PublishKit.started(null). There it only checks the class. So the fee behaviour is split: the detailed assertions live in a file whose class comment is supposed to be about editing.

I am moving those four intent assertions into PublishFormTest rather than keeping the separate test. The form test already does the full flow: submit, leave the ad unpaid, then look at my posts, the category list and search. The order it creates is the one the later checks rely on. Asserting the payment intent there ties the order id to the same order the rest of that scenario uses. It also saves a second round of typing out the form. Keeping both would mean two places to update whenever the hotel sublet form or the fee changes.

In PublishFormTest, I bind the result of PublishKit.started(null) to a PayActivity variable instead of comparing getClass(). I read its getIntent() extras there. The order id is compared with the last element of server.data.getAsJsonArray("orders"), so that test gains a JsonArray import. I am assuming started returns the typed activity through a generic. If it does not, the assignment will not compile and I will need a cast. In PublishEditTest, dropping the test leaves the Intent, RuntimeEnvironment and shadowOf imports unused, so they go. The class Javadoc loses its mention of a fee category. JsonArray and JsonObject stay imported there, since the editing tests still use JsonObject and possibly JsonArray, and the import lines are unchanged.

The moved assertions must keep the same values: orderId equal to the newest server order, title "发布酒店转租", totalPayMoney 1000 and paytype 1. The order id must be read after PayActivity has started. That way the last entry in the orders array is the order this submit just created.